The contact list code stores everything in raw collections, so every read needs explicit casts. Positions go into view tags through manual boxing and come out through manual unboxing, and null arguments are cast for no reason. This noise makes the adapter and its listeners hard to read and leaves type mistakes to runtime. Clean it up so the compiler checks types, with behaviour unchanged.

Right now ContactActivity.contacts is a raw List, and the repository's listFavorites and listChildren return raw lists too. In the adapter, getItemId has to cast each element to Contact before calling getId. The same cast shows up in the click listeners. Row positions are stored with Integer.valueOf and read back with an Integer cast plus intValue, and the inflate call passes a null parent cast to ViewGroup. None of this does anything at runtime. The Contact casts only exist because the element types are not declared. The real fix is to type the list as List<Contact> where it originates, in the activity field and in the repository return values, and to type the action list as List<Integer>. After that the adapter's casts can go, and autoboxing can handle the tags.

getItem in the adapter still returns Object as BaseAdapter requires, so the Contact cast in getView probably has to stay. Overload resolution for inflate with a bare null needs a look. The two-argument overload should still resolve to the (int, ViewGroup) form. The listeners unbox the tag through autounboxing, so a missing tag would still fail at that point, exactly as it does today. A test should confirm that tapping a row still resolves the correct contact by position and that item ids match the contact ids.